The workbench grid tiles are held in a generic row type whose field names don't fit what they carry. The icon address lives in "key", the badge number in "offset", the load/permission state in "limit", and the order type in "level". Readers of the adapter and fragment have to decode this mapping every time. Workbench tiles should be modelled with names that say what each value means, and the grid's behaviour should stay the same.

Right now WorkbenchAdapter is typed on KeyedRow. It passes getKey() to the image loader as the tile icon address and checks getLimit() == 1 before showing getOffset() as a badge when that is above zero. WorkBenchFrg switches on getLimit() for -1/0/1 and uses getLevel() to build the order type. The load and refresh callbacks write offset, limit and key. The meanings exist only in comments, which is error-prone. I'll introduce a dedicated tile model with a name, an icon URI, a count, a state and a type. The constructor builds the icon URI as "id:" plus a resource id, and setIcon uses the same format so URIs built either way can be compared. Renaming KeyedRow's fields in place would probably disturb its other users, so a separate type seems cleaner.

The adapter then becomes TechBaseAdapter<WorkbenchItem> and reads getIconUri(), getState() and getCount(). The fragment and both callbacks switch to the same names. Whatever builds the initial tile lists, probably the model's workbench item getters, also needs a look. A test should pin down that the badge shows only for state 1 with a positive count, and stays hidden for a zero count.